Log output from the Twitter list pager adapter is tagged with the photo list adapter's name. That makes Twitter paging messages look as if the photo list produced them, which misleads anyone filtering or reading logs. The Twitter adapter's log lines should carry its own class name.

TwitterListPagerAdapter sets its TAG from PhotoListPagerAdapter.class.getSimpleName(). Every GBLog call in this class that uses TAG is therefore labelled with the photo adapter's name. The class was probably copied from the photo list adapter, and the constant was never updated. The import of PhotoListPagerAdapter is there only for this line.

The fix is to build TAG from TwitterListPagerAdapter.class.getSimpleName(), the same pattern DataManager uses for its own tag, and to drop the import, which is no longer used. I could hard-code a string literal instead, but that would go stale if the class were renamed, and it would break with the class-literal convention. Behaviour stays the same except for the tag text. The other Twitter classes that were probably copied from the photo module deserve a look for the same slip. A test could check that TAG equals "TwitterListPagerAdapter".